When a technician retakes the sign-in or sign-out photo or re-signs in the maintenance handling screens, the old image stays in the upload list next to the new one. The server then gets several files under one field name. Only the latest photo or signature for each field should be sent.

Today each screen keeps an `imageFiles` list. Every confirmed signature or returned sign-in/sign-out photo makes a new `ImageFile` with a fixed field name, such as `maintenanceSignatureImg`, `signInPersonnelImg` or `signOutPersonnelImg`, and appends it. Nothing ever removes the earlier entry, so the multipart upload carries duplicates. Which one the backend keeps is probably undefined. The same append pattern is copied across several activities. A single static helper on `ImageFile` that drops entries matching a field name, called just before each add, keeps every call site a one-liner. Switching the lists to a map keyed by name would touch far more code.

The helper should use an `Iterator` so it can remove while looping, and it should remove every match, not just the first, so lists that already hold duplicates are cleaned up too. It calls `fileName.equals(...)` so that entries with a null name don't throw. The field comments that say retakes append need rewording. A test should check that after two adds with the same name only the second file remains, and that entries with other names are left alone.